The signal strength bar draws wrong. Its "missing" portion comes out as wide as the filled progress portion, so the two segments do not add up to the bar's width. A half-full bar fills about right, but any other value gives a misleading bar. The missing segment should cover the remaining width.

In SignalStrengthBar, progressPane's min, pref and max widths are bound to progressProperty divided by totalProperty, times widthProperty(). That part is correct. The trouble is that missingPane's three width properties are bound to the exact same expression. So it mirrors the progress fraction instead of its complement. At a fraction of 0.2, both panes get 20% of the width. At 0.8, both get 80% and overflow. Only at exactly half does it look right. The fix is to bind missingPane to (total minus progress) divided by total, times the width. I'll build that from totalProperty.subtract(progressProperty) so it stays a live binding. I could have bound missingPane to the width minus progressPane's width. But keeping the same fraction-based form for both panes keeps them symmetric and independent of each other's layout.

Edge cases: when progress equals total, the missing pane collapses to zero. When progress is zero, it takes the full width. A total of zero already divides by zero in the progress binding, and that stays the same. A test should check that the two panes' widths sum to the bar width and that the missing pane's width equals the complement for a few progress values.